The game code uses names that hide what things do. The config classes live in a package called game2. The daily lucky wheel dialog field is called wheelSpinDialog. The home screen's Play button is called rewardPanel. The count label on the finger hint button is called hintLabel. Anyone reading the screens or tests is misled by these names. I want the code to use names that say what each part is, and the test suite to keep passing.

The screen classes are getting clearer names. GameConfig and ColorPalette move from app.game2 to app.config, and GameApp moves from e8 to game.core. On the screen side, wheelSpinDialog becomes luckyWheelDialog, wordBoard becomes hudBar, and resultScreen becomes videoRewardPanel. In the tests, the Play button is rewardPanel today and becomes playButton, and tileBoard becomes letterWheel. In this lucky wheel test, the only other change is the label on the finger hint button: it is hintLabel now and should be countLabel, because it shows the number of finger reveals. Since the test reads these fields directly, it has to use the new names or it won't compile. The driver helpers closeWheel and play need the same updates.

I'm keeping this a pure rename, with no change in behavior. The test should still check the same things. First, on the first start the wheel opens by itself and is visible. Second, a day after the last spin, the wheel opens over the level that Play brings up. Third, after the overlay is tapped and frames run, DeviceInfo.getFingerReveals() has gone up by one and the button's count label shows that same number. The assertions and stored preference keys stay the same. I still need to check that the finger hint button class really exposes countLabel under that name. I also need to check that no other test still imports app.game2.